In the HR requests tab, each time the list setup runs again for the same adapter, another load-state observer is added. Repeated loading-state updates then trigger the empty-view logic several times. The load state should be observed exactly once per adapter instance, so the empty view and status handling fire once per state change.

Right now the setup block calls adapter?.loadStateFlow?.asLiveData()?.observe(this) every time it runs. The adapter is a getter that reads whatever is attached to requestsHrListRecyclerView. If this block runs more than once while the same adapter is attached, every call converts the flow into a fresh LiveData and registers one more observer with the fragment as owner. The observers pile up, and each load-state emission runs the when on toStatus() once per observer, so showEmptyListView and the indicator updates repeat.

I'll keep a field holding the adapter whose load state I last subscribed to, and subscribe only when the current adapter is a different instance, compared by identity. If the RecyclerView later gets a new adapter, it still gets its own observer. A null adapter does nothing, same as today. A test should run the setup twice with one adapter and check that one load-state emission reaches the empty-view handling only once.